In the drug catalogue list, when loading the next page fails because the network is down, the user sees "网络已断开". Once the connection is back, asking for more should fetch that same page again, using the query the already-loaded pages were fetched with. Unsubmitted text in the search box must not change it. Otherwise pages go missing, or results from different queries mix in one list.

The paging code for DrugsListActivity needs a look. I suspect two faults. The page number probably moves forward before the request succeeds, so a page lost to the network is never asked for again. Each "more" request probably also reads the current contents of search_edit, not the query that produced the rows already on screen. With both, a disconnect followed by some stray typing leaves a list built from two different searches with a page missing in the middle. The fix is to advance the page only after a successful load, and to keep the last submitted search text as the query for paging. That text changes only when the user actually searches. Clearing the box or re-reading it on every request would still mix in edits the user never submitted.

The test belongs beside the existing catalogue tests in CataloguesTest. It opens the list through Hall.open and saves the active NetworkInfo. It then sets the active network to null through the Robolectric ConnectivityManager shadow and asks for more, checking that the latest toast reads "网络已断开". Next it restores the saved network and types "阿莫西林" into search_edit without searching. It asks for more again and expects the drug_name column to hold 11 rows. That count only comes out if the lost page is requested again with the original empty query.